The model parsers still read their JSON fields through the JsonUtils2 helper from the unnamed package. The comment-home waiting-class model is one of them, alongside several sibling models. We want all of them on the single JsonUtils helper, so parsing goes through one consistent utility. Field keys, defaults and the handling of the teachers list should all stay as they are now.

Right now the parsing method of TXECommentHomeClassWaitModel pulls classId, className, studentCount and lessonCount from the JSON object via JsonUtils2's getLong, getString and getInt. It also takes the "teachers" array from JsonUtils2.getJsonArray. When that array is non-null and non-empty, each element goes through TXETeacherModel.modelWithJson and is appended to the list the field initialiser created. The need is purely consolidation: the related models (class status, teacher detail course, sign search class, lesson timetable and others) are moving to JsonUtils together, and this file must follow so the codebase stops depending on two parallel helpers.

I'll only swap the import and the class qualifier on each call. Keys, default values (0L, "", 0) and the null/size guard on the teachers array stay as they are. I'm assuming JsonUtils exposes getLong, getString, getInt and getJsonArray with the same signatures and semantics. I still need to check that, especially how a missing key or a JSON null is treated. A test should pin this down: a full object parses to the expected values, missing fields fall back to the defaults, and a missing or empty "teachers" array leaves the list empty rather than null.